The view-visibility extension helpers in the `ext` package get clearer names, so it is obvious whether a view is made GONE or VISIBLE. The album selector in `VideoDirSelectorView` still calls the old names and stops compiling until it uses the new ones.

`VideoDirSelectorView` imports `ext.hide` and `ext.show`. In the item click listener it uses them on the album check icon. It calls `hide()` on the previously selected `selectedCheckView` after clearing that model's `selected` flag. It calls `show()` on `holder.binding.ivAlbumCheck` for the newly tapped item. The extension helpers are being renamed to `gone` and `visible`, and the old names probably no longer exist, so this file has to switch its imports and both call sites. I am assuming `gone` sets the view to GONE the way `hide` did; `hide` could have meant INVISIBLE, so I'll check the helper bodies to make sure the row layout does not shift.

The selection logic itself stays as it is. That covers `selectedIndex`, the `getOrNull` guard for a stale index, and the null-safe call on `selectedCheckView`. Other callers of `hide`/`show` across the project need the same rename, and a project-wide search should find them. A UI check should confirm that tapping a second album hides the first album's check and shows the new one.